The selected-member row branch of SourceItemBinder does not build against the current holder and item types. It reads the view-holder's binding, context and item through short accessors (l, n, g()), uses a selected flag on MemberItem, and loads the highlight drawable through F.a_2.b. The row should build again and keep its current look. A current member gets the highlight background and the minimum widths. Any other member gets neither.

In its default branch, SourceItemBinder casts the state to an AdapterDelegateViewBindingViewHolder. It then pulls the LabelItemBinding, the context and the MemberItem through l, n and g(). For a selected item it gives textUsername and textName drawable 2131231154 as background and minimum widths of a_2.u(56) and a_2.u(44). Otherwise it sets null and 0, so a rebound view never keeps stale styling. The holder probably exposes binding, context and item as named properties, and MemberItem probably calls its flag isCurrent, not selected. F.a_2 looks like a helper that is going away, so I still need to check what its b function did. I'll read the holder through binding, context and item, and branch on item.isCurrent.

For the drawable I'll call AppCompatResources.getDrawable with the same resource id instead of keeping the F.a_2.b call. It is the standard way to resolve a drawable from a context, including vector drawables. That means one new import. I'll keep both branches assigning a value, so recycled rows stay clean. The username and name binding after this stays as it is. A test should bind a current item and then a non-current one to the same holder. It should check that the background goes back to null and both minimum widths go back to 0.